Nothing checks that a king in a multi-capture treats pieces it has already taken as still on the board until the turn ends. A king that has taken four pieces must not jump back over the first one to take a fifth. This rule needs a regression test.

In AbstractRules, a king's capture line is built jump by jump. The rule I need to hold is that taken pieces are only lifted once the turn is over. If a taken square ever counted as empty partway through the sequence, a king could loop round and reuse a lane it had already cut through. I am adding a test rather than changing the rules. The position shows the risk directly: a white king on 2,5 and black men on 3,4, 5,4, 5,6 and 3,6. Going round them gives "2543 4365 6547 4725", which ends back on 2,5. A fifth black man sits on 6,1, on the same diagonal as 3,4. The only way to reach it is to cross the first taken piece again.

The test builds the board with the class's existing cleared and put helpers and reads the legal lines with lines. It asserts that the four-capture round trip is present. It also asserts that no line is longer than that one, which rules out any five-capture sequence that passes back through 3,4. Checking length is stricter than looking for one specific bad string, because it catches any extra jump after the round trip. No other code needs to change.